Several generated-style view binding classes, including the one for AttachedPhotoViewHolder, look up and type-check their views through a helper imported as `g.b.d`, with calls like `d.b` and `d.c`. Sibling bindings also use a click listener type `b` with a method `a`. These names say nothing about what they do, which makes the bindings hard to read and review. They also tie the app to a package whose origin is unclear. The bindings should use the view-binding library's own helpers under their real names. Every field should still be bound to the same view id, with the same type checks and error descriptions.

The AttachedPhotoViewHolder binding constructor sets six fields from `source`. For five of them it nests two calls: `d.c(source, id, "field '…'")` fetches a required view, and `d.b(view, id, description, SomeClass.class)` checks and casts it to TextView, ExpandablePanel, AspectRatioLayout, RoundedImageView or MaterialProgressView. The sixth field, `mRetryHolder`, goes through `d.c` alone. The comment next to it says it is used only as a plain View, so no type check applies. After these calls the constructor reads resources, starting with the `text_small` dimension. Functionally this works. The trouble is that `d`, `b` and `c` carry no meaning, and what the `g.b` package really is remains unclear.

ButterKnife is already a dependency; the EventsFragment binding imports `butterknife.Unbinder`. Its internal `Utils.findRequiredView` and `Utils.castView` take exactly these argument shapes. So I will swap each `d.c` for `findRequiredView` and each `d.b` for `castView`, one for one. I could instead keep a local `g.b.d` and give its methods better names, but then the project would keep maintaining a private copy of what the library already ships. I could also call `findViewById` and cast by hand, but that would drop the id and the "field 'x'" descriptions that the library puts into its failure messages. I will keep the nesting order, the ids and the description strings exactly as they are. I will also keep `mRetryHolder` uncast.

The same replacement has to happen everywhere these helpers appear: PhotoViewHolder, AttachedPostViewHolder, the exhibitor holder and EventsFragment. In the listener cases, `new b()` with an override of `a(View)` becomes `DebouncingOnClickListener` overriding `doClick(View)`. The body still calls `onShowMoreClick()` or `searchEvents()` unchanged. The library's listener probably debounces rapid repeat clicks; I need to check whether the old `b` did the same. Once no binding imports `g.b` anymore, I should check whether anything else still uses that package before deciding whether to remove it.

A test should inflate each layout and confirm every field is non-null and of the expected type. A test should also bind against a view tree that is missing a required id and check that the failure names the field. The show-more and search clicks should still reach their target methods.